The path property parser gets its density scale from a local screen helper. Related code elsewhere gets screen metrics from the library's own utilities. Keyframe and static path values should use the same dp scale as the rest of the Lottie parsing code, so the animation geometry stays consistent.

Right now the parser calls ScreenUtils.dpScale() in two places. One is the keyframed branch, where each entry goes through KeyframeParser.parse together with ChatParticipant.PARSER and is wrapped in a PathFrame. The other is the static branch, which uses ValueListParser.parse. Both should take their scale from com.airbnb.lottie.utils.Utils.dpScale(), the value Lottie's own parsers use. That keeps one source for the factor and drops a dependency on our display helper. It matches the direction of nearby changes that swap app-local helpers for ContextCompat and DimensionsKt. Routing through AppHelper would be another option, but it would just add another wrapper.

I swap the import and both call sites and leave the control flow alone. That includes the peek() == 3 object check, finalizeKeyframes, and the final PathValue(values, 1). Before I remove ScreenUtils, I still need to check whether anything else uses it. A test should feed both an animated array and a static value and check that the coordinates are scaled by Utils.dpScale().